The widget screens' effect and restart blocks are typed against opaque single-letter types like n6.e_2, and they return a6.x_2.a. That hides what they really are: plain Kotlin lambdas returning Unit. These classes should be declared with the standard Kotlin function types so their contracts are readable and interoperate cleanly.

AppliedLabelEffect is the LaunchedEffect keyed on showApplied. When the value is TRUE, it posts a 3000 ms delayed reset to false on the main looper. It implements n6.e_2, a two-argument invoke, and returns a6.x_2.a as its unit value. Those names are unclear, but they behave exactly like kotlin.jvm.functions.Function2 and Unit.INSTANCE. So I'll switch the declared interface and the return value, and leave the invoke body untouched. The handler logic and the delay don't change.

This can't be done in isolation. Every sibling restart block and effect (BusyStateEffect, SunnyIconRestart, WidgetLayoutRestart, the D6/E5/c5/f5 classes, MainActivity's scaffold lambda) needs the same swap. Related single-letter types used in casts and fields, n6.a_2 and n6.c_2, become Function0 and Function1 there, so callees such as ChipSection and WidgetCategoryRow still receive a compatible object. Probably the remaining uses of n6.e_2 elsewhere need a look too. A test should check that invoke still returns Unit, and that a TRUE showApplied becomes false after the delay.